When I build a list from an element that is located inside a parent, the list comes back correct. After that the original element no longer searches inside its parent, so a second call such as count() searches the whole document and can return the wrong number. The count log line also shows the wrong object instead of the element. Building a list should leave the caller's element unchanged.

In the list-building loop in Browser, when the locator type is in xpathLocatorTypeList, the code computes an absolute XPath with getElementXPath. It then sets parentElement to null and generationNumber to 1 on the caller's elementHelper, and only after that clones it. The clones are meant to lose the parent, since their XPath is resolved from the document. The caller's helper is changed as a side effect, though. An element such as a CSS-selected option under a parent select then forgets its parent after one toList(), and later count() or find calls search the whole page. The fix is to clone first and clear parentElement and generationNumber only on newEh. The else branch still builds the indexed XPath from elementHelper.locatorToXpath, and that is not affected. Separately, the count log uses "$this", which prints the Browser rather than the element. It should log elementHelper.

A test should build a list from a child locator of a parent, such as options under a select with three options. It should check that toList() gives 3, and then that count() on the same element is still 3. The related change in DriverHelper, which keeps waiting while no match is displayed, can be covered by hiding the items and showing them again shortly after, then expecting the full list.